The test fixtures build `TrackerConfig` with a bare "101" in the string identifier position. That value should take the prefixed form "hp-101" so the tests use the same kind of configuration the tracker is given in real use. Otherwise they may stop reflecting how the tracker actually behaves.

In `SystemStateTest`, the setup builds a `TrackerConfig` positionally: the app, a run of timing and distance numbers, then the string "101", then named arguments for the server URL, credentials, app id, user id, version and beacon scanning. `StandingOfferWorkerTest` builds its config the same way with the same "101". Both use a plain number where the identifier is now probably expected to carry an "hp-" prefix. If the production code parses or checks that form, these fixtures drift from reality and could mislead or fail. So I change the value to "hp-101" in both places and leave every other argument untouched. I keep the positional style so the fixtures stay consistent with each other, rather than switching only this argument to a named one.

Other tests and helpers that construct `TrackerConfig` or hard-code "101" still need a look, so all fixtures agree. Any assertion that compares what the mock backend receives against the old bare value would also need updating. The tests themselves should keep pinning what they already check: the system state and bluetooth observations in one, and the once-in-ten-hours standing offer in the other. They should now run on a realistically formatted identifier.